Saving, finding and deleting contacts go wrong for records that were loaded from the address book rather than newly created. Edits to a loaded contact's phones, emails, memo or organization land on the wrong contact or fail. Deleting a loaded contact does not remove it. "Other" phone numbers are matched against work numbers. Memos are attached to the wrong people. Saving organizations empties the record's own company and department lists. Setting the first company or department on an empty list throws. Loaded contacts need to save, search and delete as correctly as new ones.

The save path writes data rows with `RAW_CONTACT_ID` set to `localrecord.personId`. That is right for a record created in the same call, because `personId` then comes from the raw-contact insert. A loaded record, which I take to be one with `isMarked` set, holds its aggregate contact id, though. Its inserted rows therefore point at an unrelated raw contact id, or at none. I'll resolve the raw contact once near the top of the save by querying `RawContacts` for a row with that `CONTACT_ID`. Every `saveEntry`/`saveEntries` call and the organization insert will then use that id. Converting where the id is consumed is easier than changing what the loader stores, because the find and delete code depends on the contact id.

The organization pairing has its own problems. It reads `companies.get(0)`/`departments.get(0)` and removes them. This mutates the caller's record, so after a save the paired values are gone. The id lists are not shifted, so `companyIds` no longer lines up with `companies` when the leftovers reach `saveEntries`. I'll index with `get(i)`, count how many were paired, and give the later company and department steps only the tail past that count of both the value and id lists. Taking a sublist view that clamps the start to the size avoids copying and avoids out-of-range errors. I still need to check that `saveEntries` never modifies the list it receives, because a view would pass any change through to the record. The update branch also builds its where clause from `companyIds.get(i)` even when only a department id exists at position i. That produces "null" or an index error. I'll fall back to `departmentIds.get(i)` in that case.

The field setter for companies and departments has a smaller bug. It only adds at index 0 when the list is null. An empty list goes to `set(0, …)` and throws. I'll treat an empty list the same as a null one.

Deletion is inconsistent too. The failure cleanup in save deletes `RawContacts` by `CONTACT_ID` using the local `personId`, but that local is a raw contact id. It should match `_ID`. When the record already had an id, that local stays null, so the cleanup matches nothing. That doesn't get worse, but it means a failure on a loaded record rolls nothing back. The single-record delete should match `CONTACT_ID` for loaded records and `_ID` otherwise. The bulk delete iterates contacts that probably come from a find, so those hold contact ids and should delete by `CONTACT_ID`. I should confirm where that list comes from.

In find, `others` is compared against `workNumbers`. I'll collect `TYPE_OTHER` numbers separately and match against them. The comment about which types are collected has to change along with this. In the loader, notes are assigned positionally: the i-th note row goes to `tmpPersons[i]` for i up to `count`. That assumes one note per contact in the same order, and it gives notes to the wrong people when fewer contacts have notes. I'll add `CONTACT_ID` to the projection, loop over the cursor's own count, and attach each note to the person whose `personId` matches. The per-record queries use `ids[j]`. That array probably doesn't line up with `tmpPersons` positions, so I'll take `tmpPersons[j].personId` directly. I need to make sure no slot is null at that point.

Tests should cover several cases. Editing a phone and memo on a loaded contact should update that contact's rows, and adding a new email should attach to its raw contact. Saving with two companies and one department should leave both lists intact and produce one paired row and one company-only row. An update where only a department id exists should hit that row. Setting company index 0 on an empty list should not throw. A find on `others` should match only other-type numbers. Memos loaded for several contacts, some without notes, should land on the right people. Deleting a loaded contact should remove it.